Each player test class (chapter end, progress, P2F player, player errors) repeats the same Robolectric runner annotation, the same portal server start and stop around the class, and the same static imports of helpers. Some also rebuild a throwaway shelf activity just to get a start intent. This copy-paste makes new player tests tedious to write and easy to get wrong. I want that shared setup defined once, so each test class only states what it checks.

Today ChapterEndTest carries @RunWith(RobolectricTestRunner.class), a static PortalServer field started in @BeforeClass and stopped in @AfterClass, and static imports of firstStartIntent, openP2f, tap, turnTo and waitFor from PlayerTestSupport. The sibling classes have the same boilerplate. ProgressTest and PlayerErrorTest also build an Activity so BookshelfPurchaseHelper can fire an intent, which they then read back through shadowOf. The cleanest fix is to move the runner, the portal lifecycle and the helpers onto PlayerTestSupport and have every test extend it. A JUnit rule would also work, but a base class also gives inherited access to the helpers without static imports.

For ChapterEndTest, that means dropping the portal field, the lifecycle methods, the runner annotation and the helper imports, and then extending PlayerTestSupport. The ShadowDialog and shadowOf imports stay, and so does the test body. PlayerTestSupport itself needs a look: it needs the runner annotation so it is inherited, it must start and stop the portal once per class, and its helpers must be usable from subclasses. Helpers such as bundledChapter and freeChapter, which the other classes now call, should live there too. The existing tests staying green is the real check that nothing in the setup was lost.